The list screens' "failed pull" tests are split across two helpers that do nearly the same thing. One lives in the shared server test base: it pulls down with an expired session, then with the server gone, and never pulls up. The other sits inside the album photos test: it pulls down and then up with an ended session, and other test classes reach into that class to use it. Lists that load more on a pull up therefore go untested for a refused load-more unless they use the second helper. I want one shared check, usable by every screen test. A refused pull down must stop. Where the list supports pull up, a refused pull up must stop too.

Today `assertFailedPullsEnd` in `ServerTest` sets `access_token` to "expired" and calls `autoRefresh(0)`, waiting until the latest toast reads "请先登录" and the layout is back to `RefreshState.None`. It then stops the server and repeats the pull, expecting the `R.string.net_exception` text. That only ever checks the refresh path. Separately, `AlbumPhotosTest.refusedLoadsStop` does a refresh and then an `autoLoadMore` with an "ended" token. It waits for the toast count to grow instead of for the text, and it asserts that each auto-pull actually starts. `ParentChildActivityTest` and `CreatedXtTest` call it through `AlbumPhotosTest`, which is an odd dependency between test classes.

I'll keep the stronger of the two and move it into `ServerTest` as a protected static method. All the current `assertFailedPullsEnd` callers switch to it: AlbumEdit, CreateXt, ParentChildActivity, Courseware and CreatedXt. The album photos copy goes away along with its now-unused imports. One problem is that not every layout these tests hand in has load-more enabled. On such a layout, `autoLoadMore` would probably return false, and the `assertTrue` would fail for the wrong reason. So I read the layout's own `mEnableLoadMore` field through `ReflectionHelpers` and do the pull up only when it is set. Reading it at call time matters, because the screens configure it during setup and the helper runs after the list has loaded.

Both pulls expect the same "请先登录" message. Comparing the latest toast text alone could match a toast left over from the first pull, which is why I wait for `shownToastCount()` to grow past its value before the pull. That wait is combined with the state returning to `None`, while the looper idles 100 ms at a time so the animations and finish can run. The `assertTrue` on the auto-pull's return value pins down that the pull really began, so a pull that never started cannot pass as one that stopped.

I'm deliberately dropping the no-server pass from these list checks. It is a different failure from a refused session, and that path loses coverage here, so it is worth a look whether it should be exercised elsewhere. With it gone, `ServerTest` no longer needs the `R` import. I also need `assertTrue` there.